DrawType has no test for the case where one of the two requested types ends up with zero reads. A missing count there could crash the tool or produce no image. We need coverage that confirms a full drawing is still written.

In DrawType.main, the arguments are the reads file, the genes file and the haplotypes file. Then come two type names, a gene name and an output path. Reads are cross-matched and split between the two types before drawing. The awkward input is one where every read belongs to one type. The other type's bucket is then empty, which is where a missing map entry, a divide by zero or an empty-list lookup could slip in. No production change is planned, so I expect the current code already handles this. The job is to lock that in.

I'll build the test from the existing helpers. The reads are pairs generated from G. Gene A and haplotype A*01 are G itself. Gene B and A*02 are random 600-base sequences with distinct seeds, so they draw no reads. The test runs main inside out() and reads o.jpg back with ImageIO. It checks that the height is 3000, which proves a complete image was written and nothing threw.